Building the link spans for a piece of text gets slower the more deep links it contains. For every link, the text is searched for all of its markers again, twice over. Long strings with many links therefore do far more work than they need to, and this runs whenever the view formats its text. The spans must still land on exactly the same characters after the markers are stripped. Clickable links and the displayed text must not change.

Right now, for each match in `deepLinkStringLiterals`, I work out `start` and `end` with `markerLengthBefore(text, position)`. That helper compiles the combined marker regex, runs `findAll` over the whole raw text, and sums the lengths of markers that end before the position. Each link calls it twice, so the full-text scan repeats twice per link. The markers never change between calls, so every scan after the first is wasted.

I'll find the markers once into a list before the loop. A small local `markerLengthBefore(position)` then filters that list with the same `it.range.last < position` test and sums the lengths. The arithmetic for `start` and `end` is unchanged. The `end` value still counts the link's own opening and closing markers, because both end before the link's raw end. I'm keeping a plain filter rather than a prefix-sum or binary search. The marker list is small, and a straight filter keeps the mapping easy to check against what it did before. The old helper goes away.

While I'm here, I'll drop `forEachIndexed` and the unused `fullGroup`/`closingGroup` values. The index was never used. Those values only cause a skip when `getOrNull(1)` or `getOrNull(2)` returns null, which only happens if the link pattern lacks that many groups. That pattern probably always has them, but I still need to check it, because otherwise this cleanup could change which links get spans. A test should give text with several links, including ones with a `link=` name and adjacent or nested markers. It should pin the exact start and end of every `DeepLinkSpan`, the deep-link value each carries, and the stripped text.